The per-camera motion-detection push flag is stored under the user id plus the camera's name. If a camera is renamed, or two cameras share a name, its setting is lost or mixed up with another's. Each camera's motion-switch state should follow that camera itself and stay with it across renames.

In CamSense's loop over CamList.mCameraList, each admin camera gets setMoveSwitch(uid, ..., true), then setMoveSwitch(uid + mMyCamera.getName(), ..., true). Acty_Set_Move writes the same composite key, and CamList reads it back through getMoveSwitch to decide whether to send the motion-detection command. The name is user-editable and not guaranteed unique, so the key is unstable. The UID identifies the device, which makes uid + getUID() the natural key. I'll switch to it here, and I have to switch it at the same moment in Acty_Set_Move's writer and CamList's reader. If the writers and the reader used different keys, every lookup would miss.

One edge case: flags already saved under the old name-based keys will not be found after this. They probably read as whatever getMoveSwitch returns by default, and that default still needs a look. The bare-uid flag stays as it is. A test should set the switch, rename the camera, and check that getMoveSwitch with uid + UID still returns the stored value. It should also check that two cameras with the same name keep separate values.